Several mention-related methods store a value in a local variable only to return it on the next line. In SearchBookBean this happens in charSequence and formatData, and the same pattern sits in MentionEditText. This adds noise without adding meaning. Tidy these up so each method simply returns its value, with behaviour left exactly as it is.

In SearchBookBean, charSequence builds a string with the name wrapped in 《 and 》, assigns it to bookName, and returns it. formatData creates a new SearchBookLabel(this), stores it in bookLabelItem, and returns that. Neither local is reused, logged, or given a more useful type, so each one is just an extra name for the return value. I will return the expressions directly. This keeps the existing comments accurate: the brackets are unchanged, and formatData still builds a new label object on every call. I am not caching the label, because that would change behaviour the comment describes.

The same cleanup applies in MentionEditText, where the result of mentionManager.formatText(originalString) is held in a local before it is returned. This is a pure refactor, so there are no edge cases to consider. If a test is worth having, it should check that charSequence gives 《name》 and that formatData returns a fresh SearchBookLabel on each call.